The per-call session takes display listeners through addDisplayListener, but it files and notifies them as call history announcers, using method names such as setText, setLive, onChar and appendText that say little about what happened to the call. The controller message sink uses yet another set of names, and the session hands out its own identity object rather than the one the sink expects. There should be one listener contract for showing a call, with event names that describe what changed, the same call identity used on both sides, and no change to when each event fires.

Today CallSession keeps a ListenerRegistry keyed on CallHistoryAnnouncer. It fetches that set and casts each entry in every notifier: setText, reset, writeChar, writeText, notifyEnabled, notifyFeatures, the app-event path, the key-echo path and updateState. Yet addDisplayListener and removeDisplayListener take a CallDisplayListener and store it under the CallHistoryAnnouncer key. So what comes in and what gets cast do not match. If a display listener is not also an announcer, the later cast probably fails. Each notification also carries a DisplayAccessor. ControllerMessageSink, on the other side, casts its parameters to CallFeature and calls a different set of names, such as setEvents, start, stop and setEvent.

The cause is that the session and the sink never agreed on one interface. I plan to make CallDisplayListener that interface and have the registry key, every getListeners call, every cast and the final removeListeners in teardown use it. I considered leaving the registry on CallHistoryAnnouncer and adapting at the edges. That would keep two names for one role and keep the cast mismatch, so I prefer a single type.

The method mapping follows the message ids in the interface. setText and the status path go to onStatusChanged (1). onFeatures becomes onFeaturesChanged (2). onActivate and onDeactivate become onDialStarted (3) and onDialEnded (4). onReset becomes onDialCharacterRemoved (5), because id 5 is what the sink already dispatched for reset. onChar becomes onDialCharacter (6). Both onEvent and the old setCallApp become onCallUpdated (7). Every setLive becomes onFocusChanged (8). appendText becomes onDialString (9). onFeaturesChanged is declared with AppEvent[], while notifyFeatures passes ListenedFeature[]. That probably works because ListenedFeature is an AppEvent subtype, but it still needs a look.

displayAccessor() should return CallFeature instead of DisplayAccessor, with the same two branches. With no line bound, the four-argument form runs and lineId defaults to 0. With a line bound, line.getCount() goes first. A new CallFeature is built per notification. Its equals compares lineId, callId and instanceId, and its hashCode uses only instanceId, so listeners that key their state by call stay consistent across notifications.

The timing of events must not move. In addDisplayListener the replay order stays as follows. First comes onCallUpdated with the current callApp. Then the soft-key features go out through notifyFeatures. Next, onDialStarted fires only when featureActive holds and getNamedId().getCount() is 0. After that comes the status text. Last, onFocusChanged(true) fires if the state is live, or onFocusChanged(false) if it is ringIn on a line that matches the named id. updateState still takes one listener snapshot and uses it for both the activation pass and the becomeLive pass. It still gates onDialStarted on a count of 0 and sends onDialEnded unconditionally on deactivation. writeChar, writeText and the key echo still fire only in offHook. Other implementers of the old announcer type, and anything that builds DisplayAccessor, still need checking. So does the rest of the sink's switch, for ids 7 to 9.

A test should register a recording CallDisplayListener and assert the exact replay sequence for each state: live, ringIn with a matching line, and idle. It should also check that onDialStarted appears only when the named id's count is 0. Further checks: typed characters and strings reach the listener only while off hook, and reset() yields onDialCharacterRemoved. CallFeature should have line 0 when unbound and compare equal across two notifications for the same call. Finally, after teardown no listener is notified, and each sink message id from 1 to 9 lands on the matching method.